After a coupon is registered on the coupon screen, the screen redraws its coupon slots wrongly: every slot shows the empty icon even though the user now holds coupons. The request succeeds on the server, but the screen no longer matches what the user owns. The coupon screen should show the correct Mango count and filled slots right after registration, and it should also stay accurate when the user comes back from using or refunding coupons. Tests should check what the screen shows, not only the server.

In CouponActivity's success branch for "1000", the code reads "saved_coupon" into mMangoCouponCnt and then calls createCouponLayout(mMangoCouponCnt, 0, 0). The comment there admits that the layout is redrawn with zero Mango and zero PPS arguments, so every slot gets the empty icon. The Mango value is being passed in the first position, where the total belongs. So the count updates in a field, but the drawn slots come out empty. The fix is to call createCouponLayout(mTotalCouponCnt, mMangoCouponCnt, mPpsCouponCnt), passing the fields the activity already holds. I am not going to reload the PPS data or the amounts in this branch. They are still left as they were, so the comment only needs trimming. Whether mTotalCouponCnt is kept up to date after a registration still needs a look.

The registration test only waited on server.coupons(PHONE) == 2, which passes even when the screen is wrong. I'll make it wait until tv_mycoupon_mango_coupon_cnt reads "x2" and then assert the server count and the balance. That ties the test to what the user sees.

The use and refund tests had the same gap. They checked the result intent and the server, but never delivered that result back to CouponActivity. I'll feed each result back with receiveResult. After use, the test waits for the Mango count to read "x2". After refund, it waits for the PPS count to read "x0". To do that, refund() has to keep the CouponActivity and the refund intent in fields instead of locals. These tests depend on the activity's result handling refreshing those labels, which I'll confirm when running them.